When the server sends a successful reply with no data while loading "my groups", the app calls neither the success nor the error callback. The list's pull-to-refresh or load-more indicator then spins forever. A successful empty reply should reach the screen as an empty result, so the indicator stops and the user sees an empty list.

In both response handlers in GroupMyGroupModel, a reply with getCode() == 0 only calls delegate_rc.mSuccessGroupList when getData() is non-null. A null payload just falls through, and the existing comment says so: the refresh or load-more indicator is never stopped. The non-zero-code branch already reports through mErrorGroupList, so the only silent path is a success with no data. The fix is to treat that case as an empty list and call mSuccessGroupList with an empty ArrayList<Group> and the same type. I prefer this to calling the error callback, because the server did succeed and the UI should show "no groups" rather than an error message. Both handlers need the same branch, and the comment should describe the new behaviour.

The delegates probably already cope with an empty list, since a page with zero groups can come back parsed, but their load-more handling with an empty list still needs a look. The second handler checks delegate_rc for null only in its error branch, and the first handler's error branch has no such guard, which is worth checking too. A test should feed a code-0 reply with null data for both request paths and assert that mSuccessGroupList gets an empty list with the matching type.